The parcelable wrapper for the pension transaction history model no longer builds. Its field-access helper import points at a class the shared package no longer offers. Reading the contributions list also fails type checking. It needs to compile again and round-trip its data unchanged.

The wrapper imports shared.FieldInjection. Other parcelable wrappers in the project now import shared.FieldAccess, some under their old local names, so this file probably has to follow. I will import shared.FieldAccess with the alias FieldInjection. That way every existing use in the body keeps its name, and the fix stays limited to the import rather than rewriting each call site. Some of the other wrappers already use this aliasing pattern.

The second problem is in the read path. The list is an ArrayList of non-null elements passed to PensionTransactionHistoryModel. `ContributionsHistoryModel$$Parcelable`.read probably returns a nullable type, so adding its result fails. I will assert non-null at the add call. The trade-off is that a null element in the parcel now throws at read time instead of slipping into the list. That seems right, because the constructor already expects non-null contents, and its list argument is already asserted with list1!!.

A test should write a model with several contributions to a Parcel and read it back. It should check that the list comes back intact, including when the list is empty.